On the exam preparation screen, the app can crash if the user taps the record, "my audio" or play buttons, or presses Back, before the evaluation task exists. Those inputs should do nothing harmful in that state: no crash, and the screen should stay usable until the task is ready.

In ExamPrepareActivity, `task` is a plain field, and onClick and onKeyDown call methods on it without checking it. Starting an evaluation calls `task.start(...)`. The myAudioButton and playButton branches, and the Back-key handler, each call `task.isEvaluating()`. If any of these runs while `task` is still null, it throws a NullPointerException. That can happen if creating the task is slow or fails, or if it happens on another thread. I probably should confirm where `task` is assigned and on which thread.

I'll guard every use. The start branch returns early when `task` is null, so a tap before the task is ready is ignored. The `isEvaluating()` checks become `task != null && task.isEvaluating()`. So with no task, playback buttons work as normal and Back closes the screen as usual, since nothing can be in progress. I'm also marking the field volatile so a task assigned on another thread is seen by the UI thread. The simpler fix, creating the task up front, depends on an initialization I don't control. A test should tap each button and press Back with `task` null and check there is no crash.